On the account settings screen, the pending-email verification notice can show the wrong address. The check decides whether to show the notice from the contact's pending new email, but the message text takes the address from the user object. It should show the same pending address that triggered the notice.

In MyAccountSettingsV2 the verification block becomes visible only when mModel.getIsEditable() is true and contactForOwner.getChangeNewEmail() is non-null and non-blank after trimming. The text placed in txtVerificationInfo1, though, reads mModel.getUser().getChangeNewEmail(). These are two separate sources. When the user object lags behind the contact, for example after a refresh that updates only one of them, the notice can name an old address or show null, even though the visibility check passed on the contact's value. The fix is to format the message from contactForOwner.getChangeNewEmail(), the value the condition already checked. Then the layout cannot appear with an empty or mismatched address.

I'm not changing how the user object is populated here. Other places that read mModel.getUser().getChangeNewEmail() probably need a look for the same mismatch. A test should set a pending email on the contact that differs from the one on the user, or leave the user's empty. It should then assert that the formatted message contains the contact's address.